BannerAdapter still refers to opaque names: its click listener is typed as BannerViewPager.c_2, and the home adapter cast uses HomeFragment.HomeBannerAdapter. These should point at the readable names the banner pager and home fragment now use, so the adapter compiles and can be understood.

BannerAdapter keeps a public onPageClickListener field typed as BannerViewPager.c_2. In binding, it casts itself to HomeFragment.HomeBannerAdapter before treating the item as a String. The click path in ItemClickListener is moving to BannerViewPager.OnPageClickListener and calls onPageClick(view, BannerUtils.getRealPosition(position, owner.getRealCount())). So the field type here has to match, or assigning owner.onPageClickListener there will not compile. The home adapter's nested type now goes by HomeFragment.BannerAdapter, so the cast must use that name. Nothing about behaviour should shift: the listener is still read at click time, and the cast still throws ClassCastException for any adapter that is not the home one.

I only rename the type references. I leave the cast and the hard-coded view id 2131230811 as they are; reworking those is a separate job. The inner name BannerAdapter shadows this outer class's simple name, so I keep the qualified HomeFragment.BannerAdapter form to avoid ambiguity. Code that sets onPageClickListener on this adapter probably needs a look to make sure it passes the renamed interface. A test should confirm that clicking a banner item still delivers the real (modulo) position to the listener.